Tapping the tips banner on the home screen does nothing, even when a tip with a link is showing. Tapping it should open that tip's page in the in-app web view. Tips are there to lead users to that content, so a tap that goes nowhere breaks the feature.

Today `tipsClick` only acts when `tipsListener` is non-null. According to its own doc comment, that listener is used only as a null check, and probably nothing in the project ever sets it, so the click handler never reaches the code that builds the `InsureWebActivity` intent from the tip's `getUlink()`. The same guard also hides a second fault. If a listener were set but `init` never ran, `tipsList.get(index)` would throw.

I'll guard on the data instead, using the same test `init` uses: `tipsList` is non-null and non-empty. That fixes both problems at once. Setting a listener from the home screen is the other option, but it would keep a check that has nothing to do with whether there is a tip to open. The later checks on `vo` and `StringUtils.isNotEmpty(vo.getUlink())` stay, so a tip without a link still does nothing. The interface's doc comment needs updating too. The home login test should click `view_tips_l` and assert that the next started activity carries the tip's URL in its `webUrl` extra.